The category mappers still build results with old property names such as categoryList, categoryName, categoryCount and categoryType. The category domain models now use the shorter names categoriesInfo, frontWord, foundNumbers and type. The module needs to compile again, with every mapper using the same vocabulary as those models.

CategoryIdListMapperImpl turns the parent, child and grandchild id lists into MappedCategoryInfo entries through toCategoryInfo, tagging the grandchild list with CategoryType.GRANDSON. It then joins the three lists into a MappedCategoryInfoList. The constructor calls still pass categoryList, categoryName, categoryCount and categoryType, which no longer match the renamed model parameters. The list is now categoriesInfo, and each entry takes frontWord, foundNumbers and type. I only rename the named arguments. The values stay the same: it.frontWord, it.productDetailCategoryCount and the categoryType argument.

RegionAndCategoryMapperImpl will also fill MappedCategoryInfo with frontWord, foundNumbers and type, so both mappers will agree. I could instead keep the old names as aliases on the model, but that would leave two vocabularies side by side. The other mappers need the same treatment for SelectedCity, RelatedCategories and SuggestItem. A test should check that the joined list keeps the parent, child, grandchild order and that the count and type values carry through unchanged.